In the washroom info screen, the field that stores which tab is selected is called `devicePosition`. The name is misleading. The field does not hold a device's position in a list. It records which of the two tabs is showing: 0 for the device list, anything else for the compartment list. Readers of `setHint` and the tab listener have to work out that meaning for themselves. The field should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the washroom screens.

Right now the tab listener stores `tab.getPosition()` into `devicePosition`. It then uses the value to show `loo_info_lrv_device` when it is 0 and `loo_info_lrv_cpt` otherwise, and calls `setHint()`. `setHint` reads the same field to decide what to count. On the device tab it counts `deviceList`; on any other tab it counts `cptList`. It shows `hint_layout` when the count is zero. It shows `hint_layout_tv_add` only when the field is 0 and there are no devices. The javadoc says the field stays 0 when spaceType is 0. The name "devicePosition" suggests an index into `deviceList`, and that is the whole problem.

I'll rename the field to `infoTabPosition`. It describes the selected tab of the info view, and it fits next to `roomTypePosition`. I'll keep the int and the `== 0` comparisons rather than switching to a boolean or an enum. That keeps the edit a pure rename, so the behaviour cannot drift, and it matches how `TabLayout` reports positions. Every use has to change together: the declaration, the three lines in `onTabSelected`, the two reads in `setHint`, and the javadoc mention. If any one of the code uses is missed, the code won't compile. The stale comment would be the easy one to forget.

Nothing outside this class should refer to a private field, but a quick search for `devicePosition` across the project is cheap. A test, if there is one, should check that nothing changed. On tab 0 with an empty device list, both the hint and the add button show. On tab 1 with an empty compartment list, the hint shows even when devices exist, and the add button stays hidden. On tab 1 with compartments present, the hint is hidden.